The new-friends list cannot be put together cleanly. Each apply row wraps the search screen's result type, but the new-friends view model builds its rows from entries made by the contact item factory. The two sides no longer agree on a type, so the pipeline's combine step cannot pass its entries to the row-pairing helper. The apply row should wrap the same entry type that the new-friends pipeline produces. That keeps the screen independent of search internals and lets requests still pair with their contacts by key.

Today ApplyItem holds a SearchViewModel.SearchResult next to a model ContactItem. Its static zipItems takes a list of SearchResult and a list of members. It matches them on getKey through CollectionUtil.transform and builds each ApplyItem with a FunctionIIO. Accessors such as hasNoCount delegate to that wrapped result. Meanwhile NewFriendsViewModel's Pipeline2 has loadRequests producing lists of factory entries, and combine forwards them straight to ApplyItem.zipItems. The type ApplyItem expects is a search-screen artifact, while the pipeline speaks the factory's vocabulary.

I will make ContactItemFactory.ContactItem the wrapped type everywhere in ApplyItem: the field, the constructor, getViewModel, and the three function objects inside zipItems. On the view model side, the pipeline's type parameters and loadRequests move to that same type, so combine lines up end to end. The other option is to convert factory entries into search results inside combine. That keeps the coupling to SearchViewModel and adds a mapping step that serves no purpose. I can also drop the SearchViewModel import here.

The class already imports the model ContactItem unqualified, so the factory type must always be written as ContactItemFactory.ContactItem to avoid a name clash. That qualification needs care in every signature. The factory type must supply getKey, hasNoCount and whatever else ApplyItem delegates in its middle methods, so I still need to check those. Callers of getViewModel, probably adapters or the fragment, will see the new return type and need a look. A test should pin down that zipItems pairs entries and members by matching keys and keeps entry order. It should also cover what happens when an entry has no matching member, since the class comment suggests an accessor returns null in that case.